Fragments built on the base fragment cannot start another screen and get its result back. The base class registers a result handler, but subclasses have no way to launch through it, so handleActivityResult is never reached. Subclasses need to be able to trigger that flow.

Right now BaseFragment calls registerForActivityResult with StartActivityForResult in onCreate and wires every result to handleActivityResult. It throws away the returned launcher, though. The registration is live, but nothing can ever fire it, so subclasses have no path that ends in handleActivityResult. I keep the launcher in a lateinit property, activityResultLauncher, typed ActivityResultLauncher<Intent>, and assign it from that same registerForActivityResult call. That keeps the constraint the comment already states: registration must happen before the fragment is started. I would not let each subclass register its own contract, because that duplicates the wiring the base class exists to own.

The edge case is timing. The property is lateinit and set in onCreate, so touching it before onCreate runs throws. Launching from views or click handlers after creation is fine. Subclasses that launch activities some other way probably need a look so they go through this launcher. A test should launch an Intent from a subclass and assert that handleActivityResult receives the ActivityResult.